The lipstick live try-on screen reacts more than once to the same event after its view has been recreated, for example after returning from the back stack. Each recreation adds another listener for UI state, engine state and lip-landmark updates. A single "model downloaded", "engine initialized" or "engine error" event then runs the handler several times, and a listener can outlive the view it updates. Each event should be handled exactly once per live view, however many times the view is torn down and rebuilt. This prevents repeated work, repeated error screens and updates sent to stale views.

Right now `onCreateView` calls `observeUIStateChanges()`, which does `viewModel.uiState.observe(this, Observer { ... })` with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, `onCreateView` runs again and attaches a new anonymous observer, and the earlier ones are never removed. Each `LipstickViewState` emission, such as `ASINModelDownloadSuccess`, then reaches every accumulated observer. The same thing happens in `observeEngineState` and `observeTrackedLandmarks`. Both create a fresh lambda `Observer` on each call and register it against `this` on the AREngine's LiveData. If those methods run again on view setup, which is probably the case given where they are called, `onEngineInitialized()` or `showGeneralError()` fire several times, and `interestPointsOverlayView.setInterestPoints` is called once per stacked observer.

For the UI state observer the right owner is `viewLifecycleOwner`. It is tied to the view, so LiveData removes the observer when the view is destroyed, and the next `onCreateView` starts clean. I'll pass the owner into `observeUIStateChanges` as a parameter rather than reading it inside. The call site then shows which lifecycle governs the subscription. The view lifecycle owner should be available once `onCreateView` is running, but I'll confirm that against the AndroidX version in use.

For the two AREngine observers I'm keeping the fragment as owner. I'm less sure those subscriptions are purely view-scoped, and the engine's lifetime probably follows the fragment's. I'll make each `Observer` a single property instance instead: `engineStateObserver` typed on `RenderingEngineState?`, and `trackedLandmarksObserver` typed on `LipLandmarks`, which needs the import. `LiveData.observe` ignores a second registration of the same observer instance with the same owner. Calling `observeEngineState` or `observeTrackedLandmarks` repeatedly then becomes harmless without any manual `removeObserver` bookkeeping. The `when` branches stay as they are: Initializing and null only log, Initialized calls `onEngineInitialized()`, Error logs and shows the general error through the parent `VTOLipstickContainer`, and other states do nothing.

There are edge cases. If the AREngine instance changes between calls, the same observer instance simply attaches to the new LiveData, which is fine. If it were ever observed with a different owner, LiveData would throw, so both registrations must keep `this` as owner. The landmark observer still references `interestPointsOverlayView`. After the view is destroyed, a landmark emission could in principle reach a stale view while the fragment is still started, so that path still needs a look. The `mArEngineContract != null` guards stay unchanged.

A test should recreate the fragment's view, for instance by detaching and reattaching or by a back-stack round trip. It should then emit one `ASINModelDownloadSuccess`, one `RenderingEngineState.Initialized` and one `RenderingEngineState.Error`, and assert that each handler runs exactly once. It should also check that after view destruction the `uiState` LiveData no longer holds an observer from the old view. A repeated call to `observeEngineState` should leave the engine LiveData with a single observer.